The profile avatar and the "add profile" avatar composables are private to the file that defines them. Other profile screens therefore cannot reuse them. Those screens should draw the same circular avatar and add tile, with the same focus border, size and click and edit behaviour. That keeps the look consistent across screens.

Today ProfileAvatar, which takes a Profile plus onClick and onEdit, and AddAvatar, which takes onClick, are both private. Only this file can call them. Other code in the module now wants to call them. The grid item classes ProfileGridItem and AddAvatarItem invoke them, and the profiles grid builder is switching from its own tiles to them. The smallest fix is to drop the private modifier and make them internal. That exposes them inside the module without making them part of any public surface. I am not copying the composables, because two copies would drift apart in sizing and focus styling. I am not making them public either, because nothing outside the module needs them.

The callers have to use the actual parameter names. ProfileGridItem currently passes onSelect, and that needs to become onClick. I also need to check that no other internal declaration in the module already uses the name ProfileAvatar or AddAvatar. A compile of the callers is the main check. A UI test could confirm that tapping the avatar fires onClick and that the edit control fires onEdit.